When one method's signature is compared against an inherited generic method, the owner type substitution is applied only if the subclass itself is parameterized. A non-generic class that extends a parameterized generic class therefore gets no substitution. Inherited signatures are then misread, which can break override and bridge decisions.

Today the comparison takes m1Class and checks isParameterizedClass(). Only if that is true does it cast m1Class to ParameterizedClassSymbol and take its typeVariableList and the generic class's type parameter list as the owner substitution. That is the wrong view. m2's types are declared in m2.definingClass, so they need that class's type arguments as m1Class sees them. Consider a plain class extending Base<String>, or a parameterized class whose supertype chain passes different arguments up to m2's class. In the first case nothing gets substituted, and in the second the wrong lists are used.

I'll use MemberExpression.getParameterizedSuperType(m1Class, m2.definingClass) to find the parameterized supertype that matches m2's defining class. If it returns null, I keep passing null lists. Tests should cover a non-generic subclass overriding a method of a generic superclass whose signature uses the type variable. They should also cover generic types nested a few levels deep. A related change elsewhere widens the check for bridges needed through super-interfaces.